The submit handler on the level-up application screen is hard to read and maintain. It checks its parameters through a helper with an unclear name, j.j.b.g_2.e. It also starts the level-up request by building the view model's internal coroutine object by hand and passing it to an opaque launcher. Callers outside the view model should not depend on those internals. The click behaviour must stay exactly the same, while the code says plainly what it does.

Right now the click listener checks the activity and the chosen user type with j.j.b.g_2.e. Those calls are plain non-null parameter checks, so I'll replace them with Intrinsics.checkNotNullParameter and keep the same messages, "this$0" and "newType". The bigger problem is the launch. The listener calls f.t.a.b.j0 with the view model's scope from e.h.b.f_2.H. It passes a new FeedbackViewModel$applyLevelUp$1 built from userType and the view model, along with the defaults mask 3. That ties the activity to the view model's generated coroutine class.

In the matching start-match listener I spelled the launch out as BuildersKt.launch on getViewModelScope. Here I'll call viewModel.applyLevelUp(userType) instead, the same way QuitTeamClickListener now calls quitTeam. It's shorter and keeps the scope choice inside FeedbackViewModel. I still need to confirm that applyLevelUp exists as a public method with that signature and launches in the same scope. Once that's done, the import of the coroutine class goes away.

The guards stay as they are. If allTasksCompleted is false, the user still gets the unqualified_to_submit toast. A null userType still does nothing. The result still arrives through ApplyLevelUpResultObserver. A test should check three things: an incomplete task list shows the toast and does not call applyLevelUp; a non-null type calls applyLevelUp exactly once with that type; and a null type calls nothing.